The catalog code has readability noise: redundant casts to String on values that already come back as String, a catch variable named `e1` that only rethrows, and an array helper whose parameter is called `str` though it holds an array of constants. Related classes have the same issues with vague names. This makes the code harder to read and review. Clean it up with no change in behaviour.

Right now `Catalog` casts the result of `request.getAllEnvProperties().get(...)` to String in two request-handling paths, and wraps `xmlData.getString(index)` in a double-parenthesised String cast when it reads the folder. Those casts add nothing if the calls already return String, and they hide the real types from a reader. The listing loop catches `Exception e1` only to rethrow it, and the array overload of `decode` calls its parameter `str`, which looks like a single string. I will drop the casts, rename `e1` to `e` and `str` to `constants`. I am not reworking the pointless catch-and-rethrow itself. This pass only touches names and casts, so the logic stays exactly as it is.

The main risk is compilation, not behaviour. Dropping the casts only compiles if `getAllEnvProperties()` is declared to return a String-valued map, and if `getString` returns String. I still need to check both declarations, because a raw Map would break the build. Renaming `e1` to `e` needs no other `e` in scope at that point. The same kind of cleanup goes into the related classes: catch names in `RemoteCatalog` and `RediscoveryAppServer`, clearer locals in `ServicesManagerActor`, `stopResult` in the stop path, and an inlined WSDL response. No new test is needed. The existing tests should pass unchanged, and a clean build confirms the casts were redundant.